The splash screen's permission code uses names that mislead. The request code and the permission array are named after location and contacts, but the array actually asks for phone calling, camera, and external storage read/write. The delayed-start helper uses leftover names like localIntent and localTimer. The settings-return handler compares against a bare 16061 with no indication of where that value comes from. Anyone maintaining this has to reverse-engineer what each piece means. The names and the settings request code should say what they are, with no change in behaviour.

Today SplashActivity declares RC_LOCATION_CONTACTS_PERM = 124 and LOCATION_AND_CONTACTS, an array of CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. None of these is a location or contacts permission. startPermissionsTask carries @AfterPermissionGranted on that code. When the permissions are held it routes on the "first_splash" flag. When they are not, it calls EasyPermissions.requestPermissions with the code and the array. onActivityResult checks requestCode == 16061 and routes the same way without checking permissions again. The problem is purely one of naming. The array name describes permissions the app never requests, and the literal 16061 hides that it is the code EasyPermissions' AppSettingsDialog uses when it returns from system settings.

I'll rename the constants to RC_PERMISSIONS and PERMISSIONS. The array's doc comment already talks about "every entry" generically, so it still fits. I considered naming the array after its contents, for example a phone/camera/storage name. That would go stale the moment an entry changes, and the comment already stresses the set as a whole, so a generic name is better. The value 124 and the array contents stay exactly as they are. The annotation and the request call must use the same constant, so I change both together.

For the literal, I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a private constant of our own. If the library ever changes its default, the check then follows it instead of silently missing the result. This relies on the dialog being built without a custom request code, which still needs a look in initPermissions and onPermissionsDenied. If a custom code is passed there, that code is what the check should use. I also need AppSettingsDialog imported if it isn't already.

In start(), localIntent and localTimer become intent and timer. Both are captured by the anonymous TimerTask, so every reference inside run() has to follow. The scheduling with DELAY and the cancel inside run() stay as they are. This is part of a wider naming tidy-up, with matching renames in CartFragment, MessageAdapter and elsewhere, and none of it should change behaviour. A test should confirm that denial, the settings round trip, and both routes after DELAY still behave as before. On a fresh install the app should still go to SplashPagerActivity, and returning from settings should still trigger routing.